The event tracker keeps a rolling window of the last 16 results and a running failure count, but the count drifts from what the window actually holds. Before the window fills, every new result is compared against the first slot. After it wraps, it is compared against the slot one past the current one, not the slot being replaced. So old failures can be subtracted twice or never. The failure count should always equal the number of failures among the last 16 recorded results, because anything that reads it depends on that being true.

Both recording paths take the lock on `ringState`, pick a slot to inspect, and adjust `failCount` based on whether that slot holds state 2. One path decrements when the inspected slot is 2. The other increments when it is not 2. This is presumably the success and failure bookkeeping for a 16-entry ring indexed by `recordCount`. Today the inspected index is 0 while `recordCount` is below 16. From then on it is `(recordCount + 1) % 16`. Neither is the slot the new entry overwrites. Before the wrap, slot 0 gets re-read on every call, so one early failure can be subtracted over and over. After the wrap, the check is off by one, so it reads a neighbouring entry instead of the one being evicted.

The fix is to inspect `recordCount % 16` in both methods. That is the slot about to be replaced. Before the first wrap this slot still holds its initial value, which is probably not 2. So the adjustment falls out naturally and no special case for the unfilled window is needed. I'm not keeping the wrapped/unwrapped branch because it is the source of the error. I'll still confirm that the code writing into `ringState` and advancing `recordCount` uses the same `% 16` index. If it doesn't, the two sides would still disagree. It would also be worth checking whether `recordCount` can ever go negative, since Java's `%` would then produce a negative index.

A test should record a mix of outcomes across more than 16 calls and assert after each call that `failCount` equals the number of state-2 entries in the last 16. It should cover a run of failures followed by successes, which must bring the count back to zero. It should also cover the exact wrap point at the sixteenth and seventeenth records.